The view-binding class for ItemTabbar looks up its views through an unclear helper, `Utils.b`. It also gives no way to release its references, so the tab item's TextViews stay attached to the target. It should use the standard, readable lookup and let callers clear the bindings through the Unbinder contract.

Today the ItemTabbar_ViewBinding constructor fills tvItem and tvBadge with `Utils.b(source, id, description, TextView.class)`. It is unclear what `b` does, and the class implements Unbinder without defining unbind in this file. So nothing nulls the target's fields, and the binding can hold the views longer than it should. I am switching both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and TextView class. I am doing that rather than keeping the short helper so this class reads like the other bindings I am updating alongside it.

For unbind I follow the usual pattern. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and then both fields. A test should bind once, unbind, check that tvItem and tvBadge are null, and expect a second unbind to throw. Other binding classes still need the same treatment.